The dashboard screen does not line up with the support library API that the other list fragments are moving to. Its view-creation method, the activity, resource and fragment-manager lookups, and the bottom-sheet and snackbar calls all go through short, unclear names instead of the standard fragment and library calls. The screen should build its view, open the detail screen and drive its filter sheet through the normal API.

There is also a real bug. After a date range has been applied, switching to month or year mode still sends that old range to the detail screen. The detail screen should only receive dates while the range filter is active.

Right now the fragment builds its view in a method called a(inflater, container). It reaches the activity through i() and resources through j(). It creates the sheet behaviour with BottomSheetBehavior.b, installs the callback by assigning a field named i, and reads the state from a field named d. Snackbars are shown with .a(). The callback's own methods are a(int) and a(float), neither of which receives the sheet view. None of these names match the public fragment, BottomSheetBehavior or Snackbar API. The enquiry list, job card list and dashboard detail fragments are all moving to onCreateView, getActivity, getArguments/setArguments, BottomSheetBehavior.from and setBottomSheetCallback. This screen has to follow, or it stays out of step with the rest of the app.

Most of the work is a direct renaming. onCreateView takes the savedInstanceState bundle as its third parameter. I use getActivity() for the view lookups, the LayoutInflater, the LinearLayoutManager and the LoadingDialog, and getResources().getString for every title and message string. setState and getState replace b and d. The callback becomes a BottomSheetCallback passed to setBottomSheetCallback, with onStateChanged(View, int) and onSlide(View, float). The fab toggle keeps its logic: collapsed goes to expanded and hides the app bar, and any other state goes to collapsed and shows it.

The detail navigation chain, i().d().a().a(detailFragment).a(name).c(), is unclear as written. I spell it out as getSupportFragmentManager().beginTransaction().add(R.id.container, detailFragment).addToBackStack(DashboardDetailFragment.class.getName()).commit(). I use add rather than replace on purpose. The dashboard's filter view lives in the activity's bottom sheet, and the detail fragment's refresh listener re-adds it there, so the dashboard should stay underneath. I still need to confirm that R.id.container is the activity's fragment host.

The behaviour fix is in onItemClick. fromDate and toDate are only written in the dashboardfilter_button branch, and the month (textView92) and year (textView93) branches never clear them. So once a range has been applied, later clicks in month or year mode still send that range alongside a from_view of 2 or 3. Clearing the fields in those branches would also work. However, DashboardLoadTask reads the same fields when it builds its request, so clearing them risks side effects there and loses the last range. Gating in the bundle is the smaller change: from_date and to_date carry the fields only when filterMode is 1, and are empty strings otherwise. The Javadoc needs updating to say the dates are present in range mode only.

Edge cases: filterMode starts at 3, so a click before any filter change sends empty dates, as it did before any range was applied. Applying a range and then returning to range mode still sends the stored fields, which is the intent. Beyond this fragment, the detail fragment must accept the bundle through setArguments, and the other list fragments need the same renaming so the shared bottom sheet and fragment manager calls behave consistently.

A test should pin down the bundle from onItemClick. Check it in the initial year mode, after applying a range (dates present, from_view 1), and after switching from that range to month or year (dates empty, from_view 2 or 3). It should also check that the detail fragment is added to the back stack under its class name. Finally, it should check that the fab moves the sheet between collapsed and expanded and toggles the app bar's visibility to match.